Several tests repeat the same loop to join the parameter field of every stored record for event "2990" before checking for a substring, and more than one test builds the statistics database by hand. This duplication should go away so the tests stay short and consistent.

Right now LogoScreenTest builds a string by walking records("2990") and appending record[2]. It then checks that the result contains "sdkclient_agreement_accept". StartTest repeats the same loop before checking its module ids. AnalyticsTest builds an LTStatisticsDB from the LTStatisticsEntry constants, and records in GameTestSupport builds the same thing again. I'll put one helper in GameTestSupport that joins record[2] for an event id, using a StringBuilder, and a second helper that returns a configured LTStatisticsDB. records will use the second helper.

In this test file, the loop collapses to a single assertTrue on recordParams("2990"), and the static import switches from records to recordParams. The helper keeps the old behaviour: records still filters on rows[i][0] and tolerates null rows, and an empty result joins to an empty string. So the assertion fails the same way as before when nothing was recorded. AnalyticsTest no longer needs its LTStatisticsEntry import. The tests themselves don't change what they check.